The page-border code picks the shadow variant of a border style through one mapping helper, and other writers use a second helper that looks like the same mapping. Two copies can drift apart, so shadow borders could be styled differently in different places. One shared mapping should serve all of them.

In BulletSettings, when the shadow flag is on, the bottom and right sides (id 2 or 3) pass their style through MathUtil.toShadowStyle. The body-border branch does the same before calling setBodyBorder. DocxPartWriter remaps values 20 and 21 with MathUtil.mapBorderType. Both look like the same style mirror, so I am moving every caller to MathUtil.mirror. The alternative of keeping per-caller wrappers would keep the duplication in place. Before I do this, I need to check that mirror returns exactly what toShadowStyle returns for every style value. Values with no shadow pair, and negative values, probably have to pass through unchanged, because the negative clamp in setBorderStyle only runs after the mapping.

This sits inside a wider MathUtil cleanup. The unit conversions in TextEditor, CellBorder and TextFrameObject move to DlgUtility, and any MathUtil import that is no longer used has to go. A test should check that a shadowed page border gives the same style codes on sides 2 and 3 as before, and that sides 0 and 1 keep the plain style. It should also check that the body border encodes the mirrored style, and that the docx writer still writes the same border names for 20 and 21.